Packet ids are typed inconsistently. Reaction deletion accepts any numeric list and silently wraps values outside Int range before binding them. Packet ids should be plain Int throughout the packet queries, so a truncated id can never reach the database and the query code reads cleanly.

Today deleteReactions takes a List<Number> and binds each item through toInt().toLong(). Its own comment says that values beyond Int range wrap, so a stray Long id would delete the wrong rows without any error. I'm changing the parameter to List<Int> and binding with toLong() directly. The narrowing then becomes a compile-time concern for callers instead of a silent runtime wrap. I could keep Number and add a range check that throws, but the packet_id column is already read back as Int (getLong(...).toInt()). Making the type match is simpler. Every caller that builds these id lists needs a look, and any that hold Long ids must convert explicitly.

In findPacketsWithId, the packet id local is named _tmpPacketId_1. The suffix is unclear, and it probably implies a clash with another _tmpPacketId in scope. As part of aligning the packet-id handling, I'm renaming it to _tmpPacketId in both the declaration and the packet_id argument. First I need to confirm that no other local or parameter with that name exists in the function.

Tests should pin three things. A stored packet_id must read back unchanged. deleteReactions must bind each id in order to 1-based placeholders. Negative and boundary Int ids must bind as the same value.